The hand-written serializers, PromisedPaymentInfoSerializer among them, end their decode loops by matching the raw number -1 from decodeElementIndex. That magic value hides its meaning and couples each serializer to an undocumented literal. The end-of-structure check should read clearly and follow the library's named sentinel.

Right now the deserialize loop in PromisedPaymentInfoSerializer calls input.decodeElementIndex(serialDesc) and switches on the result. A -1 branch sets reading to false to end the loop, the numbered branches decode fields, and the comment above says indices above 6 raise UnknownFieldException. The -1 is the decoder's "no more elements" signal. Written as a bare literal, it reads like an arbitrary index, and it is only correct as long as the library keeps that value. kotlinx.serialization exposes it as CompositeDecoder.DECODE_DONE, so I match on that constant and import kotlinx.serialization.encoding.CompositeDecoder. The file doesn't import it yet.

Behaviour shouldn't change, because the constant is the same sentinel, and the other branches stay as they are. The same literal appears across many hand-written serializers, including the FileLimits, Relocation*, EquipmentDelivery, PromoBanner and app.resources2 ones. They all need the same swap, and each file needs the import where it is missing. The comment saying "-1 ends the loop" probably deserves a look too. A round-trip decode test is still useful to confirm the loop terminates and the fields are populated as before.